GlRenderer no longer builds against the new Renderer base class or against the renamed vertex-array, transform, colour and state APIs it uses. It also sends uniforms through the wrong upload call. Transform matrices go out as vec4 arrays. The draw colour, the light and texture matrices and the palette go out as mat4 arrays, so with the GLES20 backend a 4-float colour uploads nothing at all. The renderer needs to compile against the current base and helpers, and each uniform needs the upload call that matches how the shaders declare it, so that transforms and colours reach the GPU intact.

GlRenderer extends Renderer, which used to be an empty skeleton. Renderer now holds the real shared state: boundArrays, textureStates as DrawState, viewTransform, cameraTransform, modelTransform, matrixPalette as a 4-float RGBA draw colour, the dirty flags, and Material from app.state. The overrides here still use the old names. clear(int, int) becomes applyState, and setClip becomes clipRect, calling super under the same name. The file also calls helpers that have been renamed. Vertex arrays now expose getElementCount, getRequestedMode, bufferId, byteStride and byteData. Transforms use applyTransform, applyAnimation and scaleBy. The colour helpers move from GLColor to Pixels. Texture states use reset instead of invalidate. CullState uses applyCull, and OrientationState uses fillTexMatrix. I'll update every call site to match. VboRenderer overrides the same vertex-binding path, so it needs the same renames in its attribute loop.

The real behavioural bug is in the uniform uploads. Gles20Api computes the element count from the array length: length/16 for uniformMatrix4fv and length/4 for uniform4fv. Today applyTransform sends the 16-float transform with uniform4fv, which a mat4 uniform will reject. The colour upload goes through uniformMatrix4fv, and 4/16 is zero, so the colour never arrives. I'll swap them. applyTransform, on all three paths (scaled copy, plain, identity), uses uniformMatrix4fv. The colour, the light matrices, the palette and the per-unit texture matrix go through uniform4fv. Uploading the light and texture matrices as vec4 arrays assumes the shader declares them that way. I probably have that right, but it still needs a look at the shader sources before I rely on it.

Indexed drawing now casts indices to DirectVertexArray instead of StridedVertexArray. It reads byteData and bufferId from it and passes getElementCount to glDrawElements. Primitive-mode lookup moves from the PrimitiveModes.glModes table to GlConstants.attribIndexToGl(primitive). I'm keeping the indirection instead of inlining GL constants so the mode mapping stays in one place.

I'm deliberately not reworking the attribute-matching loop. It still skips data arrays until getRequestedMode equals the program's attribute size. It still assumes data follows the program's attribute order, and otherwise runs off the end. That matches the existing comment, so only the accessor name changes. The clipRect rule also stays: a clip exactly the viewport's width and height turns scissoring off whatever its x and y are.

The model-view chain keeps its order. viewDirty rebuilds modelViewMatrix from viewTransform, then applies cameraTransform at index 0, and sets modelViewDirty. modelViewDirty then rebuilds normalMatrix from modelViewMatrix and applies modelTransform at index 1. Only the method names change there. The scaled path still copies into the shared transformMatrix so the caller's transform is untouched. It still uploads the static tmpMatrix right away, because every renderer shares that buffer.

Tests should pin down that a mat4 uniform receives one full matrix through uniformMatrix4fv. They should also check that the 4-float colour uploads through uniform4fv with a count of one instead of zero. A mock GlApi recording calls is enough to check that transforms, colour and texture matrices hit the intended entry point. A draw with an index array should reach glDrawElements with the element count and the array's bufferId as type. A clipRect equal to the viewport size should disable the scissor.